The cancel-ad background task can crash when it fails. If the request comes back empty or the JSON is bad, it tries to read the generic error string from the background thread. By then the fragment may be detached, so the lookup throws. Failures should show the generic error toast reliably and never crash.

The cancel task in AnuncioInfoFragment fills in mensajeJSON with getString(R.string.toast_error) inside doInBackground. It does this in two failure paths: when there is no response, and when a JSONException is caught. getString is a Fragment method that needs an attached context. If the user leaves the screen while the request is in flight, that call probably throws IllegalStateException on the worker thread. It also reads a resource off the main thread for no reason. onPreExecute already runs on the UI thread while the fragment is attached, and it already calls getString for the dialog text. So I resolve the error text there into a field, sError, and let doInBackground only assign it. That is simpler than passing a Context in or checking isAdded() in the background.

The same pattern exists in the other AsyncTasks: login, register ad, change password, report image, add clock-in, share location, and unlink component. I apply the identical fix to each of them. A test should cause a null response or JSONException after the fragment detaches and check that mensajeJSON equals the toast_error text with no exception.